In the detail screen's view binding, many fields are named after the wrong views. The field called `collectLayout` is really the download panel. `sourceList` holds the download rows, `downloadList` holds the source rows, and `sourceContainer` is what opens the episode picker. This makes the activity, its click listeners and the short-drama tests hard to read and easy to break. Every binding field should be named for the view it actually points to.

At the moment `DetailActivity3` attaches `sourceAdapter` to `binding.downloadList`. `ActivityClickListener` case 3 shows the download panel through `binding.collectLayout`, and case 5 hides it the same way. `GuideClickListener` 2 is wired to `binding.sourceContainer`, which is the "选集" entry that opens the episode list. The test mirrors all of this, so it reads as "click the source container, then tap a source row to start a download", which is the opposite of what happens. The fault is in the names in `VideoDetailBaseBinding`, so that is where I fix it. Adding comments or wrapper accessors would leave the wrong names in place.

I rename the binding fields to match their views. The real download panel becomes `downloadDetailLayout`, the episode trigger becomes `moreNumLayout`, the download rows become `downloadList` and the source rows become `sourceList`. I then update every user: the activity's adapter and listener wiring, `ActivityClickListener`'s visibility toggles, the ad container references, and this test. The constructor's parameter order has to stay in step with the layout's view ids. Other callers of the binding probably need a look too. The test should still check that the episode trigger moves the pager to 2 and records history width 2. It should also check that after `downloadLayout` is clicked the download panel is visible, that tapping row 0 of `downloadList` starts `DownloadService`, and that tapping it again starts nothing and shows the already-exists toast.